Every place that hands a Single to AutoDispose casts the result of `apply` to SingleSubscribeProxy, even though the call already returns that type. The redundant casts add noise and hide the real types, so they should go. Subscription and disposal behaviour must stay exactly as it is.

In PayOrderHandler the lifecycle-scoped proxy is built with an explicit `(SingleSubscribeProxy)` cast on `AutoDispose.autoDisposable(...).apply(observeOn)`. The same pattern appears wherever a Single goes through AutoDispose, with both UNBOUND and ON_DESTROY scopes. The cast is there because the converter's generic return type was not inferred, but assigning to a SingleSubscribeProxy variable or chaining `.subscribe` directly should compile without it. If a call site is passed a raw type, it probably still resolves, but I need to confirm the compiler accepts each one.

I am removing only the casts. Where code chains `.subscribe`, I drop the extra parentheses as well. Scopes, schedulers and consumers stay the same, so runtime behaviour does not change. The other call sites get the same treatment so the codebase stays consistent. No new behaviour needs testing. The check is that the project compiles, and that the existing flows, such as the pay confirm dialog continuing on success and errors being shown as toasts, still run, with the lifecycle-scoped ones disposed at ON_DESTROY.